Our HTTP client layer is inconsistent, and callers pay for it. Screens import the request class and listener from different packages (client, callback), call the send method by several names (sendRequest, request), and implement the response callback under several names (onResult, onRequestResult, handleResponse). This makes the code hard to read and breaks whenever the networking package moves. We want one canonical location, one send method name and one callback name. Every screen, including the phone-binding activity, should compile against that single API and keep its current behaviour.

Today UserBindingPhoneActivity imports HttpRequest and ResponseListener from the tool.http.client package. requestCode sends the phone number to GET_REGIST, and the bind call sends username, phone and code to FLOW_BINDPHINE. Both go through sendRequest with RequestMode.DEFAULT and false. The anonymous listener overrides onResult(int, ServiceUrl, String) and handles responses only when the url is an ApiUrl and requestCode is 1. Other screens use the same classes under different names, such as request, onRequestResult and handleResponse, and sometimes a callback package. So the shared HTTP classes are being consolidated under tool.http.request, with send as the method and onResponse as the callback.

I'm doing a straight rename and not adding aliases or deprecated overloads on HttpRequest. Keeping sendRequest and request alive would keep the naming split going, and the compiler will flag every caller I miss. The argument list stays identical: listener, ApiUrl, URL string, params map, RequestMode.DEFAULT and false. The onResponse signature keeps the same three parameters. In this file the ApiUrl check and the requestCode == 1 check are untouched, so behaviour should not change. One risk is a listener that still declares onResult but without @Override. It would compile while never being called, so I'll rely on the @Override annotations and check the listeners that lack them.

Besides this activity, the other fragments and activities need the same import, method and callback updates. Some also need other renames on the way, such as importing ApiUrl as ServiceUrl.ApiUrl and JsonParser.toJsonObject becoming parseObject, and the remaining callers still need a look. A test should confirm that requestCode posts phoneNum to GET_REGIST. It should also confirm that the bind call reaches onResponse with requestCode 1 for an ApiUrl.